Across the app, the helper that decides whether a text field counts as empty sits in a class whose name and method name are unclear: a single letter each. Call sites read as opaque checks, and comments have to say "when this check holds" instead of saying what is being checked. Readers cannot tell at a glance that a branch hides a view or falls back to a default because a string is empty. I want the class and the text check to have descriptive names so that code and comments read plainly. Every caller must behave exactly as it does today.

Today many screens call `anetwork.channel.h.b.a((CharSequence) x)` to decide what to show. `CardListSKUActivity` uses it to choose between `finishWithResult()` and a notice dialog. It also uses it to hide the discount, warning and gift views and to build the "请选择" toast in `checkSkuSelected`. `RegionPickActivity` uses it to fall back to "86". `UIColor.fromString` uses it before calling `parseColor`. The class also has an overload `a(...)` that takes a list, plus `b(goods)`. That overload decides whether `selectMatchingGoods()` runs and whether the recommendation tab starts selected. None of these names say what they do. That is why comments like the ones in `GoodsDetailCouponView` and `GoodsDetailTagListView` talk vaguely about "this check".

I will rename the class to `CommonUtils` and the CharSequence overload to `isEmpty`. That is clearly its role at every call site: it gates hiding a view, a default value, or a toast for an unselected spec. I am keeping the list overload `a` and `b(goods)` under their current names for now. I would rather not guess their exact semantics in the same pass. Also, if the list overload were renamed to `isEmpty` too, any call with an uncast null argument could become ambiguous. The explicit `(CharSequence)` casts at the existing call sites suggest overload resolution already matters here. Those casts stay as they are.

Call sites reach this class in two ways. Most use the fully qualified name. `GoodsDetailNamePriceView` imports `b` and calls `b.a` and `b.b` unqualified, so its import line changes as well. Its comment mentions `b.a` by name, so I will update it to match. I need to search the whole project for every import of `anetwork.channel.h.b` and every qualified use. More files than the ones I have looked at probably depend on it, and any miss breaks the build. I also need to confirm that nothing reaches these methods by reflection or keep rules, since a rename would silently break that.

Behavior must not change, so a test should pin down the mapping and not any new logic. For both a null string and an empty string, `isEmpty` must give the same result the old `a` gave. The same must hold for a non-empty string, and, to the extent the old check treated whitespace specially, for a whitespace-only string. It is also worth a quick check that `RegionPickActivity` still defaults to "86" for a missing extra. `UIColor.fromString` should still return null for empty input, and the list and goods overloads should keep returning the same results.